The family announcement data source no longer compiles against the current Ktor client, because assigning `body` directly on the request builder is no longer allowed. Callers also need to request announcements without a type. Fix both so the data source builds and a missing type works.

Right now `getFamilyAnnouncements` takes a non-null `type`, appends it straight onto `baseUrl`, and sets the request body by assigning `body = EmptyContent` inside `prepareRequest`. The upgraded Ktor client wants the body set through `setBody` instead, so I import `io.ktor.client.request.setBody` and call `setBody(EmptyContent)`. The request stays a GET with an empty body, and the header stripping after it stays as it is. `ArticleDataSource` builds its GET the same way and needs the identical swap. Nullability is also tightening around this module: the repository now passes `result.orEmpty()` to the builder.

Making `type` a `String?` means I have to decide what URL a null type gives. `type.orEmpty()` keeps the existing rule that `baseUrl` already ends where the type segment starts, so null simply requests `baseUrl` itself. I prefer that to failing early or adding a default segment. The interface this overrides has to change its signature to match, and I still need to check its other implementers and callers. A test should check that a null type requests exactly `baseUrl` and that a given type is appended unchanged.